The suspend-lambda classes in the view code, including the new-chat callback coroutine, refer to their base class, interfaces, continuation, suspension marker and unit value through short, unclear names such as K5.i_2, U5.p_2, I5.d_2, J5.a_2 and C5.G_2.a. Readers cannot tell what these are, and tooling can't link them to the Kotlin coroutine and function types they act as. The wanted outcome is that these classes name those standard Kotlin runtime types directly, with the same behaviour as today, so the code is readable and consistent across the related lambdas.

Today CallbackCoroutine extends K5.i_2, implements U5.p_2 and holds a U5.l in its delete field. Its create takes and returns I5.d_2. Its invoke casts the first argument to CoroutineScope and the second to I5.d_2, then runs invokeSuspend with C5.G_2.a. The body reads J5.a_2.COROUTINE_SUSPENDED, calls a.b_2.i0 on the result, hands ClassFilterContinuation.INSTANCE to the callback and returns C5.G_2.a. The shape tells me what these names stand for. The super(2, continuation) call takes an arity, there is a COROUTINE_SUSPENDED constant, and create/invoke/invokeSuspend follow the usual pattern. So they are SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons and Unit.INSTANCE. The problem is only naming; nothing is functionally wrong.

I'll use fully qualified kotlin.* names rather than adding imports. That keeps the edit to the type references themselves and matches the sibling lambdas getting the same treatment: KoinModuleLoaderLambda, IncrementSuspendLambda, SetStateSuspendLambda, UnitSuspendLambda and SuspendFetchLambda. The call to a.b_2.i0 is still unclear, and I'm leaving it alone; what it does needs a separate look. The field name delete, the arity 2 and the comment about the callback running synchronously all stay, though the comment's reference to the unit value gets updated.

A test should drive invoke with a scope and a continuation and check three things. The callback runs exactly once, it receives ClassFilterContinuation.INSTANCE, and invoke returns kotlin.Unit.INSTANCE. create should give a new instance that carries the same callback. Compiling with these classes passed where a Kotlin Function2 suspend block is expected confirms the types line up.